In AdUtils, the calls that update each ad platform's intercept state pass the ad type as a bare literal 4. A reader cannot tell which ad type that means, and it can drift from the mediation manager's definitions. The call should name the incentive (rewarded) ad type explicitly instead.

Right now the strategy handler calls MediationManager.getInstance().updatePlatformInterceptState for platforms 107, 101, 118 and 109. Each call passes the literal 4 as the ad type, plus whether strategy.forbiddenList contains that platform id. The 4 is a magic number. Nothing at the call site says it means the incentive ad type, and if the manager ever renumbers its types, these calls would silently target the wrong one. MediationManager probably already defines a named constant for this, TYPE_INCENTIVE. Before switching, I still need to confirm that its value is 4, so that behaviour stays identical.

I'm only replacing the argument. I'm leaving the platform ids as literals, because they are outside what I'm fixing here. Renaming the ids or pulling the four calls into a loop would widen the change for little benefit. The forbiddenList checks and the early return above them don't change. Nothing else has to change. A test could check that each of the four platforms gets its intercept state updated under the incentive type, with the flag matching membership in forbiddenList.